ExifOrientationParser refers to Glide's nested image-type enum as `ImageHeaderParser$ImageType`, which is its binary name and not valid Java source. The class does not compile. It should use the normal nested-type form so it builds alongside the other parsers and decoders.

ExifOrientationParser implements ImageTypeParser. Its two type methods, getType(ByteBuffer) and getTypeFromStream(InputStream), both return UNKNOWN. The return types and the import spell the enum as `ImageHeaderParser$ImageType`. That is the binary name the JVM uses for a nested type. In source, `ImageType` is a member of `ImageHeaderParser`, so it has to be reached with a dot. As written, javac cannot resolve it.

My fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and refer to the enum as plain `ImageType`, rather than qualifying it in full at every use. Importing keeps the signatures short. It also matches how ExifImageParser, StreamGifDecoder, Analytics and the ImageReader interface are being updated, and the overrides must keep matching the ImageTypeParser declaration. Behaviour stays the same: both methods still return UNKNOWN. The methods past the first few lines still need a look for any other uses of the `$` spelling. There is no runtime change to test. A clean compile, plus a check that both methods return UNKNOWN, is enough.